The parking load callback loads its list divider through an unclear helper, j.i.c.a.c.b. Readers cannot tell what that call does or whether it can return null. It should use the standard AndroidX drawable lookup, matching the other screens being moved to readable AndroidX APIs, with the divider behaving exactly as before.

Right now ParkingLoadCallback fetches R.drawable.divider by calling j.i.c.a.c.b(app, ...) with App.instance. It then wraps the drawable in a DividerItemDecoration and adds it to transportListView. The helper's name says nothing about its contract. The same call is being replaced in BonusesActivity and BankCardsActivity, where ContextCompat.getDrawable is the named equivalent. I'll make the same swap here and import androidx.core.content.ContextCompat. Arguments and the resource ID stay the same, so the drawable should be identical. This file needs no other imports or code changes for this.

Edge case: ContextCompat.getDrawable is annotated nullable. This code passes the result straight into DividerItemDecoration with no null check, as it already does today. I won't add a check, because BankCardsActivity also passes it unchecked. A test should confirm that transportListView still gets exactly one divider decoration, built from the divider drawable, after the callback runs.